In the staff list, a staff member with no avatar can show another person's photo. A recycled row keeps the previous image, or a late load for the old row lands on it. Rows without an avatar should show the default placeholder.

Right now `render` in the staff adapter only touches `mImageView` when `staff.avatar` is non-empty. When the avatar is empty it does nothing, and the comment admits the view keeps whatever the recycled row last showed. There is also a second problem. If the row's previous occupant started a `displayImage` that has not finished, that load can still complete into this view after it has been rebound to a staff member with no avatar. So setting a placeholder alone is not enough. The pending task tied to the view has to be cancelled first.

I'll add an else branch. It calls `cancelDisplayTask(mImageView)` on the shared image loader, then sets `R.mipmap.touxiang` as the placeholder. The other list adapters that already fall back to `userpic` get the same cancel call, so the pattern stays consistent. A test should scroll a list that mixes rows with and without avatars, using a slow image source. It should then check that rows without an avatar always end up showing the placeholder.